The health-setting calls in MythicSharkoAprilFoolsTameRCProcedure wrap every argument to m_21153_ in an explicit float cast. That covers copying health onto the replacement sharko, clamping to max health, and the +5 and +2 feeding bonuses. The same pattern appears in the Louis and Epic Sharko procedures and elsewhere. The casts add noise to lines that are already hard to read and hide the simple arithmetic. I want them cleaned up across these procedures without any change to how much health an entity ends up with or when particles appear.

Right now each health write in this procedure calls m_21153_ with a parenthesised expression that is cast to float. There are three kinds. The tame branch copies the old entity's m_21223_ value, or -1 if the old entity is not living, onto the newly found entity. The cookie branches check whether m_21223_ is at or above m_21233_; if so they set health to m_21233_, and otherwise they set it to current health plus 5 or plus 2 and spawn 5 or 2 particles. The cast wraps a conditional whose branches are a getter result and the int literal -1, sometimes with an int added afterwards.

The getters are probably float-returning. If so, binary numeric promotion already makes each conditional, and each sum with 5 or 2, a float, so the cast does nothing. Dropping it leaves the value passed to m_21153_ the same and only makes the expressions shorter. I will keep the conditionals, the -1 fallbacks, the comparisons and the particle calls exactly as they are. I am not restructuring the duplicated clamp logic into a shared helper. The task is only about the redundant casts, and folding the branches together would risk changing the per-item amounts and particle counts that differ between procedures.

The one real risk is that one of these getters returns something wider than float. In that case removing the cast would break compilation rather than silently change behaviour, so a build is the check. That holds for this file and for the other procedures I am touching: LouisSitRCProcedure, LouisRCProcedure and EpicSharkoAprilFoolsLayRCProcedure, plus further files with the same pattern that still need a pass. In EpicSharkoAprilFoolsLayRCProcedure the cast sits in a slightly different spot, around the conditional before adding 5, and the same reasoning applies. The -1 fallback inside most arguments is effectively unreachable, because those writes are already guarded by an instanceof LivingEntity check on the same entity, but the tame copy is guarded on the newly found entity while it reads health from the old one.

A test should pin down that health values come out unchanged. Feeding below max should raise health by the branch's amount. Feeding at or above max should set health to max. Taming should carry the old health over to the new entity. The particle counts of 5 and 2 in this file should be unaffected.